The home test for the offline plug-in screen sets up the loss of network by hand. It fetches the ConnectivityManager, saves the active NetworkInfo, installs a disconnected Wi-Fi one through the Robolectric shadow, and puts the saved one back afterwards. A new web-view test also needs to take the network away and bring it back, and the page there must react live when the network returns. Tests need one shared way to toggle the device online or offline that the app actually notices, so each test stops repeating this setup.

Today offlineThePlugInGivesWayToTheOfflineScreenUntilTryAgainFindsTheNetwork reaches into the ConnectivityManager itself. It keeps the original active NetworkInfo and swaps in a ShadowNetworkInfo that is DISCONNECTED on TYPE_WIFI. It then restores the saved object to go back online. This works for the plug-in because "Try again" re-reads connectivity when tapped. Nothing tells the app that connectivity changed, though. The upcoming web-view test expects the offline banner to go away and the page to load with no tap at all, which probably relies on a receiver for CONNECTIVITY_ACTION.

So I'm putting a single setOnline(boolean) on HostTest, the shared base. It installs a CONNECTED or DISCONNECTED Wi-Fi NetworkInfo, sends the CONNECTIVITY_ACTION broadcast, and idles so receivers run. Going online now means building a fresh CONNECTED info instead of restoring whatever was active before. That is simpler and keeps tests independent. One catch: any app code that checks a detail of the original info besides the connected state would now see a Wi-Fi network. That still needs a look.

In HomeTest the manual setup turns into setOnline(false) and setOnline(true). That leaves the Context, ConnectivityManager, NetworkInfo, RuntimeEnvironment and ShadowNetworkInfo imports unused, so they go. shadowOf is still imported. The test should still pin down the same path. Offline, the plug-in shows NacOfflineCapabilityFragment, and "Try again" keeps it there. Back online, "Try again" reaches SignInFragment. The extra broadcast must not move the plug-in off the offline screen before that tap. The web-view test checks the automatic reload after the broadcast.